Responses from the app's network calls should always reach the screens' callbacks on the main thread, because those callbacks update views. This should hold on devices and in JVM tests, so a test can run a screen end to end against a local server just by running the main looper.

Today `build` creates the Retrofit instance with only a base URL and the Gson converter. Which thread runs the callbacks is left to Retrofit's default, and that depends on Retrofit deciding it is on Android. I expect that check can fail on a plain JVM, probably including Robolectric. Then callbacks would run on OkHttp's worker threads, touch views off the main thread, and race the test. Both hosts go through this one private `build`, so setting the callback executor there once covers every client. I could wrap each screen's callback in `runOnUiThread` instead, but that touches many call sites and is easy to forget in the next one.

An executor that posts to a `Handler` on `Looper.getMainLooper()` gives the same thread on a device and under Robolectric. A method reference to `post` fits `Executor`, since its boolean result is dropped. It does mean nothing is delivered until the main looper runs, so tests have to idle it. A test should start the local stub server, point `myDomainKey` and `hotHostKey` at it, trigger a screen's request, and idle the main looper until the callback has run. It should then check that the view or the next started activity reflects the response.